The account-binding flow in PbBindAccountManager is unreliable in several ways. A bound user whose trade account, login type or account type differs from the current trading user is only flagged as mismatched when all three differ, not when any one does. After the binding check finishes with no early exit, the user is never offered the chance to bind the current trading account. Failures inside one background task are swallowed. Stale request callbacks linger after timeouts or completion. Responses that are not a JSON object, or that have no "code", crash the client. Binding should behave predictably and fail gracefully.

Today the mismatch check joins three inequality tests with `&&`: trade account against the current user's account, login type against getLoginType(), and type against getAccountType(). So -16 is set only when every field differs. A user bound to the same account number under a different login type slips through as a match. The intent is plainly "this bound user is not the current trading user", and that means any field differing should count. I'll switch to `||` and wrap the three tests in parentheses so they stay under the `null != bindUserInfo` guard. Without the parentheses, operator precedence would let the later tests run on a null object.

In the callback near line 1064, every branch that handles a known case returns early. When control falls out of those branches, nothing happens and the user sees nothing. Falling through is the case where the current account is not yet bound, so I'll set the status to -20 and call showBindDialog with the prompt 是否绑定当前交易账号 and the button 绑定. I need to confirm that -20 does not clash with other meanings of setBindStatus, and that every earlier branch really returns, so the dialog cannot show twice.

In the Observable built on tradeExecutor, the catch block only prints the stack trace. The emitter never completes or errors, so subscribers wait forever. I'll forward the exception with onError, guarded by isDisposed. This matters because RxJava reports errors emitted after disposal as undeliverable.

Callbacks are stored by buildCallbackKey(reqCode). The timeout task and processTJDMsg both use findCallback, which probably only looks the entry up. Entries then stay in the map, and a timeout may fire on a request that has already finished, or the other way round. I'll have the timer task use `callbacks.remove(...)` so that whichever side takes the entry first owns it. The existing "task is already done" log then becomes accurate. In processTJDMsg I'll remove the entry only for terminal messages, MSG_WHAT_SUCCESS or what 1003. Other message types may be intermediate, so they keep the lookup-only findCallback. Whether 1003 is really terminal deserves a second look against the message constants.

In the response parser, the cast of JSONValue.parse to JSONObject throws if the body is an array or a primitive, and a null result throws at the first getAsString call. I'll check instanceof and fall back to an empty JSONObject. The code then lands on the non-zero path and gets normal error handling. That also means `code` can be null, so `code.equals("401")` would throw. I'll write `"401".equals(code)`, and make the same fix in processTJDMsg. There the check sits inside `TextUtils.isEmpty(code) || ...`, so a null code reaches it.

Tests should cover the following. A bound user differing in only one field gets -16. The fallthrough path sets -20 and shows the dialog. An exception in the executor task reaches the subscriber's onError. After a success message the timeout task logs "already done" and does not invoke the callback. A 200 response with a JSON array body, or with no code, returns through the error path without throwing.